In AtActivity's setup code, three view lookups cast the result of findViewById to View even though it already returns a View. These casts add noise and draw lint warnings about redundant casts. The goal is cleaner view binding with no change in behaviour.

The tab setup in AtActivity binds mSinaTabTopView, mTencentTabTopView and mSeperateView by calling findViewById with the sina_people_tab_topview, tencent_people_tab_topview and seperator_view ids. Each result is wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing at compile time or at runtime. It only adds clutter and triggers redundant-cast warnings. I'll drop those three casts and leave the fields and ids unchanged.

I'm keeping the neighbouring casts to TextView and RelativeLayout, since those narrow the type and are needed. I'm also not switching to a generic typed lookup helper. That would touch more code and depends on the API level the project targets, which I'd have to check first.

Runtime behaviour doesn't change, even when an id is missing and the lookup returns null. A build plus a quick check that the tab top views and the separator still show and toggle as before should cover it.